The product comment page has three problems. After a reply is posted, the next text I send still goes out as a reply to the same comment. Tapping delete or cancel on a comment's delete bar often hides the bar on a different row instead of the one I tapped. Deleting a group also shifts which groups appear expanded. A sent reply should reset the input to a plain comment, each bar should close only itself, and deleting a group should leave the other groups' expanded state where it was. The Discover comment page needs the same fixes.

Today `fid` and `reply_user_id` are set when a reply button or reply row is tapped. The success callback of the post only reloads the list and empties `send_comment_ed`. Both fields keep their values, so every later post becomes a reply to the same comment until the user taps another row. The field comment even describes this. I'll clear both fields in `doOnSuccess`, next to the text reset, and rewrite the comment to match. Clearing only on success is deliberate: if the post fails, the user can retry and the retry is still a reply.

The delete and cancel listeners in both the child and the group views call `home_delete_layout.setVisibility(View.GONE)`. That is a single fragment field, probably reassigned whenever a row is bound, so it points at whichever row was inflated last, not at the row the user tapped. The bar that holds `delete_comment_text` and `delete_comment_cancle_text` is the tapped view's own parent, so `((View) v.getParent())` reaches the correct bar without holding any per-row state. I could store the layout in the view holder instead, but the parent lookup also works for cancel and keeps the change small.

Once a row hides its own bar, recycling matters. A convertView whose bar was hidden would come back hidden when reused for another comment. So in both getView paths I'll set the parent of `delete_comment_text` back to VISIBLE before wiring the listeners. That way each bind starts from a known state.

`getGroupId` returns `groupPosition`. The expandable list probably tracks expanded groups by id, so removing group 0 makes every group after it take the id, and the expanded state, of the one before it. I'll return the comment object's `hashCode()` instead. If the item class does not override it, that is identity-based, so an id follows the object rather than its slot. I should check that the item class has no field-based `hashCode`, because two equal comments would then collide. Collisions of identity hashes are possible in principle but unlikely for a list this size. The lookup uses `mList.info` while the delete path edits `commentList.info`. I need to confirm these refer to the same list at that point.

DiscoverCommentFragment has the same field-reuse, listener and `getGroupId` code. It gets the same four fixes, clearing `fid` and `reply_user_id` right after `addComment`. Tests should pin down two things. First, after a reply is sent, a following post is stored with an empty `fid`. Second, tapping cancel on one row hides that row's `delete_comment_text` while other rows keep their bars.